The notes screen opened through `ViewNotesActivity.newIntent` lets a user act on a note from its row. Nothing checks that tapping the note's name in a row deletes that note on the server. Nothing checks that the screen then closes and reports success to its caller. A regression here could leave stale notes behind or break the caller's refresh without anyone noticing. We want that flow pinned end to end against the stub server. The dispatching code that opens this screen from a message group should also go through the same `newIntent` entry point the tests use.

Today the test class has a `notes` helper that walks every adapter position. For each one it creates a `ViewNotesViewHolder` on a throwaway `FrameLayout`, binds it and reads `noteContent`. That is enough for asserting what is listed, but it throws the holder away. To exercise a row action I need the bound holder itself so I can call `performClick` on `binding.noteName`. Rather than build a second holder-creation path, I'll pull the create-and-bind step into a small per-position helper that returns the holder. `notes` will then map over it. That keeps one place that knows how rows are built, and the existing listing test stays unchanged.

For the assertion on deletion, I shouldn't rely on the adapter, because the activity is expected to finish. The real outcome lives on the stub server. So I'll query the server through `CommentRepository.getInstance().postComments` with a `CommentParameter` for the same id "9002" the screen is opened with, page 1 and size "30", and compare the `commit` texts. I expect the result to be empty after deleting row 0. That presumes the seeded login leaves exactly one note for that id, which I should confirm against the seed data. The click probably triggers async work. I'll wait for the list to load before clicking and then use `ClientLogin.waitFor` on `activity.isFinishing` rather than asserting immediately. After that I'll check `shadowOf(activity).resultCode` is `Activity.RESULT_OK`.

One caveat: the clicked holder is not attached to a RecyclerView. The click only does anything if the listener is wired during bind, so that is worth confirming. Separately, the dispatching function still launches the screen via `getMessageListIntent`. I'll switch it to `newIntent` so production and tests share one entry point. Whether the old factory can then go away still needs a look for other callers.